The internet error dialog builds its alert with short, unclear builder method names. That makes it hard to tell which call sets the title, the message or each button, and hard to check that the right button is wired. It should use the standard, readable builder calls and behave the same.

In onCreateDialog, the dialog is built by calling q, g, n, i and a on AlertDialog.Builder, passing string resource IDs and lambdas. From the arguments, q sets the title, g sets the no-internet message, n adds the call button when hasPhoneNumber() is true, i adds the OK button, and a builds the dialog. None of these names says which button slot it fills, so a misplaced button is easy to miss in review. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same int resource arguments and the same handlers. The hasPhoneNumber() check and the null-activity IllegalStateException stay as they are.

Other dialogs built on BaseDialogFragment use the same short names and should be converted the same way. In each one I need to match every call to its real builder method by its arguments, not by letter: BlacklistDialog, for example, passes text rather than resource IDs. A test should check the title and message, that the call button appears as the positive button only when a phone number exists, and that OK is the negative button and dismisses through onOkClick.